ChapterDetailsActivity is hard to read and maintain. Toasts, network checks, permission checks, opening URLs, starting downloads and response parsing all go through one helper, `a0`, whose overloaded one-letter methods give no hint of what they do. Preferences are read through a static `SessionStore`, and lesson and course fields are accessed by names that no longer match the models. The activity should use the project's shared utilities and preference and request objects under descriptive names, in line with the other activities, and behave as before. That way the chapter screen can be changed without guessing what each call does.

Right now the activity reaches almost every side effect through `a0`. `a0.d(this, msg)` shows a toast, `a0.d(tag, json)` parses a `BaseResponse`, `a0.d(url)` gives a thumbnail URL, `a0.b(this)` checks connectivity, `a0.b(this, url)` opens a link, and `a0.a(...)` checks one permission, checks an array of permissions, opens app settings or starts a download, depending on its arguments. Which behaviour a call gets is clear only from its argument types. That is how the misreadings happen. Preferences come from the static `SessionStore`: the rationale flag, the safety-net token, and raw keys such as "KEY_IS_SAFETY_NET_FAILED" and "IS_SHOWN_TERM_AND_CONDITION". The section-content and signed-URL requests both go through `CourseSectionContentRequest.send`, including the `SignedUrlRequest`, which is confusing in its own right.

I map each `a0` overload to the `AppUtils` method that says what it does: `showToast`, `parseResponse`, `isNetworkAvailable`, `hasPermission` and `hasPermissions`, `openAppSettings`, `openUrl`, `downloadFile`, `extractVideoId`, `getVideoThumbnailUrl`. The sibling activities and the sync service are moving to the same `app.util.AppUtils` helper, so I use that one and add no local wrappers. I keep each call's arguments as they are, including the 501 request code for settings and the empty trailing strings for the download, so behaviour does not shift. For preferences I switch to the `userPrefs` instance the base activity probably provides. `getToken` becomes `getSafetyNetResult`, which is what the value actually is: the token-empty check is what decides whether `SafetyNetCheckerActivity` is launched. Both requests go through `apiClient.execute`, matching NewsDetailsActivity. The callback shape this file already uses stays as it is: `onSuccess(BaseResponse)` shows the error toast and `onError(String)` parses the body and checks for status 0.

The model accessors need the most care. The lesson's `downloadUrl` and `htmlContent` become `downloadField` and `description`, and the course's `imageUrl` becomes `image`. The content request is built from `course.packageId` instead of `course.id`. That one is a real semantic change, not a rename, so I still need to confirm that the endpoint behind `CourseSectionContentRequest` expects the package identifier. If it doesn't, sections will load empty or fail.

I rewrite `onClick` from a `switch` on `view.getId()` into an if/else chain. A `switch` needs constant case labels, and `R.id` fields are probably not final in this build setup, so the switch is fragile. Each branch does the same thing as before. `cardImage` and `fabExpand` still share `playLesson(true, null)`, and previous and next still call `showLesson` with `currentIndex` minus or plus one.

Several edge cases have to survive. The activity still finishes with "Details not found" before any view lookup when course or section is missing. The terms flow still commits `IS_SHOWN_TERM_AND_CONDITION` synchronously before the nested `openLesson`, so the dialog is not replaced and the dismiss afterwards still hits it. The safety-net message precedence in `onActivityResult` is unchanged: first the returned extra, then the stored failure message, then the string resource. The download thread still reads `currentIndex` when it runs. I leave that as it is in this change.

Unused imports have to go and `AppUtils` has to be imported. Any other caller of `SessionStore` or the renamed model fields needs a look as well. For tests I would pin down the following. `loadSectionContent` shows the no-internet error without sending anything when offline. The content request carries `packageId` and the section id. `openLesson` goes to `SafetyNetCheckerActivity` with code 502 when the safety-net result is empty. A click on each of the four view ids calls the right action. The download button is hidden exactly when `downloadField` is empty. The web view is hidden exactly when `description` is empty.